In the erosion class, the stored chunk offset fields are named `chunkx` and `chunkz`, while the constructor parameters and the neighbouring `globalX`/`globalZ` fields use camel case. The names should be consistent so readers don't mistake them for different values. Behaviour must not change.

The class keeps two private final ints, `chunkx` and `chunkz`. The constructor fills them from parameters named `chunkX` and `chunkZ`, and the column loop adds them to the loop indices `i` and `j` to get map coordinates. That loop then bounds-checks those coordinates against `clamp` and `heightMapSize` before calling `getHeightPos`. The mismatch in case between fields, parameters and `globalX`/`globalZ` is only a naming wart. Still, in a constructor where `this.chunkx = chunkX` sits next to `this.globalX = globalX`, it is easy to misread or to reference the wrong one.

I'll rename the fields to `chunkX`/`chunkZ` and update the assignments and the two uses in the loop. That makes the `this.` qualifier necessary in the constructor, which is already there. Other places in the file may still refer to the old names, so I need to check for those. Other classes can't reach them, because the fields are private. Nothing about the offset semantics changes: the existing comment still says callers pass cell offsets. A test isn't really needed beyond confirming the file compiles and erosion output is unchanged.